The routine that loads URL parser rules from MySQL opens a JDBC connection and never closes it. This holds on every path: after a successful load, when a query returns no rows, when the configuration is inconsistent, and when instantiating a parser fails. Every call leaks a database connection. In a long-running job, or one that reloads rules, the leak can exhaust the server's connection limit. The connection should always be released once loading finishes, whether it succeeds or fails. The existing exceptions and the returned parser map should stay as they are.

Right now the factory method loads the MySQL driver and obtains `conn`. It wraps it in a `DBAccess` and runs two queries. The first reads `url_parse_reg` and builds a map from client_type to a `TreeMap` of `URLParser` keyed by parser_order. The second joins `url_parse_reg` with `function_url_main` and attaches a `URLMatcher` to each registered `URLParserWithMatcher`. Several paths throw `IOException`: either result set is empty, a client_type has no parsers, or a parser_order is missing. The `Integer.parseInt` calls and the cast to `URLParserWithMatcher` can also throw unchecked exceptions. The success path returns `Parsers` directly. Nothing anywhere calls `conn.close()`, so the connection outlives the method every time.

The cause is simply that nobody owns the connection's lifetime. This method opens it, and `DBAccess` only borrows it, probably without closing it; I should check `DBAccess` to be sure it doesn't close the connection itself. Closing twice would be harmless with MySQL's driver anyway. The fix belongs here, at the point where the connection is created.

I'll wrap everything after the connection is obtained in a try block, with a finally that closes `conn`. The body stays the same. I considered adding a `conn.close()` before each throw and before the return. There are four explicit throws plus the unchecked failure points, so that would be fragile and would still miss the unchecked cases. Try-with-resources is tempting, since another file in this set already moves to that style for an `OutputStream`. But `conn` is declared before the driver-loading block, so the try would have to be restructured around that block. Also, a `close()` failure would then surface as a `SQLException` or get suppressed onto the primary exception, and the method declares `IOException`. A plain finally keeps the signature intact. So in the finally I'll catch `SQLException` from `close()`, print the stack trace as the driver-loading catch already does, and swallow it. That way a close failure never masks the real `IOException` or replaces a successful return.

There are edge cases to check. The return statement moves inside the try, and the finally still runs before the map reaches the caller. That matters because the parsers and matchers are fully built in memory by then, so nothing holds a reference to the connection afterward. I need to verify that `Instance(classname)` and `makeMatcher` don't use the connection lazily. From their signatures they take only strings, so that's probably fine. If `conn` could ever be null at the try, the finally would throw a `NullPointerException`. The driver-loading path throws `IOException` on failure before we reach the try, but I should confirm that `DriverManager.getConnection` either returns a connection or throws. The exception messages must stay unchanged, because other code may log or match on them. That includes the "duplicate order silently replaces" behaviour, which I'm not touching here.

Nothing else has to change for the leak itself. `java.sql.SQLException` needs an import. The same set of changes also hardens `LogParseMapper` against malformed percent-encoding and adds a case to `TestLogPipeline`, but those are separate from this method.

A test should pin down that the connection is closed on the success path and on each failure path. That means an empty first result, an empty join result, an unregistered client_type and a missing parser_order. Ideally this uses a stub or spy connection, or checks the connection count on a test database. It should also confirm that the returned map still holds the same parsers and matchers as before, and that a failing `close()` doesn't change what the caller sees.